Each time a fetched JSON payload is parsed off the main thread, a new single-thread executor is created and never shut down. Its worker thread stays alive after the parse finishes, so idle threads build up with every fetch. Each parse's thread should end once its work is done.

When the fetched JSON is non-null, the code makes a fresh Executors.newSingleThreadExecutor(), hands it a task built from fetcher, json and a main-looper Handler, and drops the reference. The single-thread executor keeps its worker alive waiting for more tasks, and nothing ever shuts it down. So every successful fetch leaves one idle thread behind. The null branch calls fetcher.callback.onCancel() and creates no executor, so it is not affected.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). Shutdown lets the queued parse run to completion and the result still goes back through the main looper, but the thread then exits. A shared long-lived executor is another option, like the static single-thread executor another listener now uses for search filters. I keep this local, though, so nothing about ordering or contention between fetches changes. A test should pin down that the callback still fires on the main thread after the parse. It should also check that the worker thread terminates afterwards.